Callbacks from the shared Retrofit client currently run on whatever thread Retrofit picks by default, not reliably on the Android main thread. Code that touches views or app state from these callbacks, and tests that drive the main looper, need callbacks delivered on the main thread.

RetrofitClient lazily builds one Retrofit instance. The base URL comes from the system property "skycandy.api.backend", with a trailing slash kept, and it uses a Gson converter. No callback executor is set, so Retrofit falls back to its platform default. Probably that default is not the main thread in every environment, for example under Robolectric tests. That would let enqueue callbacks run off the UI thread, or at times the test's looper does not control. I want callbacks posted to the main looper every time. So I set callbackExecutor to a method reference on a Handler bound to Looper.getMainLooper(), calling post.

I make this explicit setting instead of leaving it to platform detection, which may vary. The Kotlin TokenApiCall builder needs the same executor so both clients behave alike. The Handler is created once, when the singleton is built. A test should enqueue a call and check that its callback runs only when the main looper is idled, on the main thread.